The UI action call used to start an animation on an element is being renamed across the project, from the singular startAction to startActions. The gem inlay panel still calls the old name for its backdrop show/hide and arrow idle animations, so it needs updating to keep those animations working.

In the gem inlay panel, each animated element gets an action through setAction and then has startAction called on it. This happens for the backdrop when a slot is shown (after it is added as a child of gemItem) and when it is hidden (after resetState), and for the arrow's idleAction. The selector in the other file already switches its drag group to startActions, so the framework entry point is probably being renamed to that plural form. Any caller left on the old name would then stop building.

The fix here is a straight rename at the three call sites. I keep the order of setAction followed by the start call, and I keep the resetState call before the hide, so behaviour should not change. I still need to check other users of startAction elsewhere in the project. A test should confirm that the show, hide and arrow idle animations still start once their action is set.